The leaderboard list has filter drop-downs for date, game type, leaderboard type, reward, scoring, status and table type, but picking anything except a date does not narrow the list. Users expect to pick, for example, a game type or table type and see only the matching leaderboards. The date drop-down should still open with its configured default, falling back to the first entry. Every other filter should start with nothing picked.

Today the fragment reads the filter config and builds one config model per entry. Date models take their checked state in the constructor, from the entry's "selected" flag, which defaults to true for the first entry (i == 0). Every other list (game type, leaderboard type, reward, scoring, status, table type) is built with an explicit false. The checked state is fixed at construction, but the state that matters once filtering works is the one the user toggles. The leaderboard items also carry no game, type, reward, scoring or table values to compare against. I am adding those to Leaderboardv2.

I am reducing the config model constructors to take only the name, so every model starts unchecked. Checked state then changes only through setChecked, the same path a user's selection would probably take. For dates I keep the existing default and apply it with setChecked right after construction, so isChecked() still drives the drop-down label as before. I could have kept the two-argument constructors and simply read them, but carrying six redundant false arguments invites drift between construction and toggling. The model classes and every other call site of the old constructors need a look so they build.

A test should pin down three things. The first date is checked when no "selected" key is present. An explicit "selected": false on the first entry leaves it unchecked. All non-date lists start fully unchecked. How status is matched still needs a look, since no status field is being added to Leaderboardv2.